The world's field names don't match what they hold. "messages" holds the minimap player list, and "foodIndex" holds the ids of listed players, which drive name display and highlighting. This misleads anyone reading the disconnect and reset paths in GameClient or the packet readers. The fields should be named for what they actually hold.

In GameClient, disconnect clears world.messages, and the reset path clears world.messages and world.foodIndex. Per the packet readers, messages is the synchronized list of MiniMapUser entries rebuilt from the snake list packet. foodIndex is the IntSet of playerIds kept from that packet, and cells read it to decide showName and isHighlighted. Neither name describes its contents. The second game world has the same mismatch under the name observers. I am renaming these to minimapUsers and listedPlayerIds across both world classes and every reader.

This is a pure rename with no change in behaviour. The packet readers still synchronize on the list, and StatsDialog still receives the same list. In this file, only the two clear sites change. I'll look over the files not yet checked for leftover references, since any I miss simply won't compile. A test should confirm that disconnect still empties the list and reset still empties both collections.